The analytics reporter cannot open its database session. It is built with a ServiceConnector, but it treats that context as a SQLite data context. As a result, reading pending batches and deleting them after a successful upload both fail. Queued analytics should be read, sent and then cleared.

The analytics manager builds a ServiceConnector, sets its factory and file key, and passes it to the otAnalyticsReporter constructor as the context factory. Inside the reporter, both places that need a session cast `_contextFactory` to SqliteDataContext before calling `openSession()`. The object is not that type, so the cast fails. The delete path also has the types backwards: it stores the session in a ServiceConnector variable. This means the batch is never read, and after a successful response with no cancellation the original batch is never deleted.

I will keep the field as it is and fix the casts. Both call sites should cast to ServiceConnector. The delete path should hold the returned session as a SqliteDataContext, and the read path can keep DisposableHandle2. I still need to confirm that `openSession()` on ServiceConnector returns something assignable to SqliteDataContext. The try blocks and the cancellation check stay unchanged. A test should build the reporter the way the manager does, run a batch through with a successful response, and check two things: that no cast error occurs and that the sent rows are gone afterwards.